In ShopServiceFragment's click handlers, items read from mGoodsTypeAdapter and mShopGoodsListAdapter are still explicitly cast to GoodsTypeEntity and GoodsEntity, even though the adapters' data lists already hold those types. The redundant casts clutter the code and hide the typing. They should go, matching the cleanup done in the other list screens.

Today the item click on the type list and the btnBuy child click on the goods list both call getData().get(position) and cast the result. If the adapters are declared with their element type, as BaseQuickAdapter subclasses usually are, getData() already returns a typed list. In that case the casts do nothing except add noise and suppress a compiler check that could catch a mismatch later. The same cleanup is happening in NearListFragment, SearchActivity, CommentListActivity, IndentListActivity and OrderListFragment, so this fragment should follow the same pattern.

I am reading from the typed field references mGoodsTypeAdapter and mShopGoodsListAdapter, not from the raw BaseQuickAdapter parameter, so the element type should carry through. I still need to confirm that both adapter classes actually declare GoodsTypeEntity and GoodsEntity as their generic item type. If either one is raw, dropping the cast will not compile. Nothing changes at runtime. The check is that the code compiles and that both taps still reach requestGoods and the mSelectedGoods toggle as before.